The "play without Wi-Fi" preference in FtUtils can be written through a static helper. The player library should now only read this setting and stop offering a way to write it. Ownership of that preference moves out of this utility class, so the now-redundant write path should go.

FtUtils currently exposes getPlayState, which reads KEY_PLAY_STATE from the PREFS SharedPreferences file with a default of false, and setPlayState, which writes that same boolean with apply(). The setter is what the library is dropping. I am keeping the getter and its behaviour unchanged, including its early return of false. The only other effect is that the SharedPreferences import becomes unused, so it goes too. getPlayState goes through getSharedPreferences(...).getBoolean directly and never needs the type.

Before I delete the setter, I need to search the project for callers of FtUtils.setPlayState. They probably live in other files of the project and must either be updated or write the preference themselves using the same PREFS name and KEY_PLAY_STATE key. Otherwise getPlayState would silently read a stale value. A test should confirm that getPlayState still returns the stored value when one exists and still falls back to false when none has been written.